The multi-role wrapper class does not build against the libraries the app actually ships with. Its HTTP callbacks use method names and response accessors that OkHttp's Callback and Response do not have, so OkHttp cannot deliver results to it. The scanner callback does not match the barcode scanner library's interface. Several WebView-compat, RecyclerView and coroutine references point at types that are not the real library classes. I want the class to compile and to plug into those libraries' real interfaces, with every kind keeping its current behaviour, so that scanning, network replies and web messaging work again.

Today the class declares ScanCallback with onScanResult and onResultPoints, and HTTP handlers named i(IOException) and d(Response). Inside d it reads responses through it.d(), it.f, headers.d(), headers.b(i), headers.e(i), it.g.t() and it.g.c(). It is unclear what these short names are meant to be. None of them match OkHttp's public API, so as written the class cannot satisfy okhttp3.Callback, which is what enqueue needs. The other HTTP callbacks in the project are moving to onFailure(Call, IOException) and onResponse(Call, Response) with isSuccessful, headers, body().string() and body().bytes(). This class has to follow the same pattern or it stays the one that does not compile.

So I rewrite the two handlers to those signatures and add the Call import. I map the accessors one to one: it.d() becomes isSuccessful, it.f becomes headers, headers.d() becomes size, headers.b/e become name/value, it.g.t() becomes body!!.string(), and it.g.c() becomes body!!.bytes(). The not-null assertion is acceptable because a response handed to onResponse should carry a body. string() and bytes() consume the body, so each branch reads it exactly once, as it does now. Kind 22's relay becomes a plain android.os.Handler, since all it uses is obtainMessage, sendMessage and sendEmptyMessage. The failure path still sends 2 and the success path still sends 3 with the bytes in obj. For a false isSuccessful, the error helper is now called as ResponseErrors.report. I need to check that it exists with that signature.

The scanner side gets the same treatment. I implement journeyapps' BarcodeCallback, so onScanResult becomes barcodeResult(BarcodeResult) and the point callback becomes possibleResultPoints(List<ResultPoint>). The kind-4 logic stays as it is: a scan whose text equals invoice.lastCode is still ignored. The calls it makes into the invoice screen change. showCode becomes handleScanResult, and the follow-up is a RatingRunnable built from invoice.activity with delay 20 and owner set. Those members probably have to exist or be renamed in the screen and task classes, and I need to check that.

For the WebView pieces I could keep routing through CoroutineUtils.castToBoundary, but that helper's name says nothing about what it does. The support library already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass, and androidx.webkit has WebMessageCompat, JavaScriptReplyProxy, WebViewCompat.WebMessageListener and the WEB_MESSAGE_ARRAY_BUFFER feature flag. I use those fully qualified names directly. The payload rules stay the same: type 0 is a string, type 1 is an array buffer, anything else is dropped, and the legacy path reads only the string data. Likewise, androidx.recyclerview.widget.h becomes RecyclerView.LayoutManager and ItemLayoutParams becomes RecyclerView.LayoutParams. The arithmetic for child start, child end and parent end does not change.

The remaining fixes are small. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. The null symbol is read from AtomicStateFlow, which already owns stateOffset, instead of MessageHandler. The charset becomes Charsets.UTF_8. On API 25 and above, the platform InputContentInfo is constructed directly. It takes non-null uri and description, hence the !! assertions. Callers that pass null there would now throw, and that is worth a look. Below 25 the ValueTriple path stays as it is.

For tests, I would feed onResponse a fake unsuccessful Response for kind 20 and check that the error helper is called and nothing is posted. For kind 22, I would check that a successful body arrives as what 3 with the bytes in obj, and that onFailure sends what 2. On the scanner side, I would pin down that two consecutive barcodeResult calls with the same text beep and start the task only once. A compile-level check that MultiRoleWrapper can be passed straight to Call.enqueue and to a barcode view's decode call would catch any signature drift.